The friends screen and its packet handlers keep the team, friends, mentor, spouse and blacklist lists in GameState fields named as if they were chat channels, such as campChannelMsgs, teamChannelMsgs, guildChannelMsgs, systemMsgs and channelMembers. Reading any of this code means working out which "channel" really holds which relationship. A comment on tab switching in the friends screen also misstates which lists get emptied. I want these lists named after what they actually hold, everywhere they are used, and the comment corrected. The game must behave exactly as it does today.

Today the friends screen builds its five tabs from GameState vectors whose names have nothing to do with their contents. The team tab reads channelMembers, friends read campChannelMsgs, master/disciple reads guildChannelMsgs, spouse reads systemMsgs and the blacklist reads teamChannelMsgs. The handler that pages friend and blacklist entries in by type, the mentor reply that adds stage headings and disciples, the team join and update code in GameState, the quest team-size check and the spell party-targeting loop all go through the same misleading names. Nothing is broken at runtime. The problem is that every reader has to keep a private mapping in their head, and the comment on tab switching already shows that mapping going wrong.

That comment says the blacklist and team lists are kept when tabs switch. The code says otherwise. When the tab being left is 1 it clears campChannelMsgs, which is the friends list. When it is 2 it clears guildChannelMsgs, the mentors. When it is 3 it clears teamChannelMsgs, and that is the blacklist. So the blacklist is emptied when the player leaves the spouse tab. Going by the tab order, that is probably the only way into the blacklist tab, so it gets refetched when shown. The spouse list is never cleared here, probably because its reply replaces the list outright. I'll rewrite the comment to say that, and leave the logic alone.

I'm going with a straight rename across the project rather than wrapping the vectors in accessors or a separate relations holder. That keeps the change purely mechanical and easy to check. The new names are teamMembers, friends, mentors, spouses and blacklist. worldChannelMsgs becomes mails, on the assumption that it holds mail. That assumption needs a look at its users before I commit to the name.

There is one collision to handle first. GameState already has an unrelated field called blacklist, declared next to friendList. It has to be renamed before the relation vector can take that name, or the two would clash and some call sites could silently bind to the wrong one. Its actual use is still unclear to me. I'll check what it stores before naming it; storageSlots is my current guess. Every existing reference to the old blacklist field has to move to the new name in the same change.

Then I update every reader and writer. In the friends screen that means the constructor's tab lists, both branches of tab switching, onHide, and the delete, remove-from-blacklist, expel-disciple and leave-master commands. It also covers the disciple message handler, the GameState member routines (the per-member stat update, team setup that adopts the caller's vector and appends the local player, addChannelMember, and the tag refresh), Quest and Spell. The byte-indexed loops over the team list stay as they are; only the name changes. The method name addChannelMember is left alone for now. Because the old names leave GameState, a missed reference would fail to compile rather than misbehave, except one to the old blacklist field, which would bind to the new vector. A full build is therefore the main check.

Tests should confirm that nothing observable moves. Each tab should show the same entries as before. Leaving tabs 1, 2 and 3 should still empty friends, mentors and blacklist respectively, and leaving the team or blacklist tab should empty nothing. Hiding the screen should still clear friends, mentors and blacklist, but not team or spouses. Paged friend and blacklist replies should still drop the previous placeholder and append a new one. Joining a team should still append the local player to the adopted vector. The quest team-size hint and spell party matching should read the same team list as before.